In the splash screen's plugin startup, `FeatureSwitch` is first copied into a local `instance` variable, and that alias is then used for the version and package lookups. Drop this needless indirection so the startup path reads directly and clearly, with no change in behaviour.

`startupPlugin` runs on the IO dispatcher. It assigns `FeatureSwitch` to a local `instance` and reads the saved version through it. If the update check is off, or the saved version is non-null and equals `PluginInstaller.getInstalledVersion`, it waits on the latch and launches `instance.getPluginPackage()`. Otherwise it posts a view change to Main, installs, waits, and launches the same package. `FeatureSwitch` is referenced without construction, so it is probably a Kotlin object. That makes the local a plain alias: it suggests some captured state that does not exist.

I'll call `FeatureSwitch.getSavedVersion()` and `FeatureSwitch.getPluginPackage()` directly in both branches. Keeping the alias and giving it a better name was the other option, but that keeps the false hint. The version is still read once, before the comparison, so ordering and null handling stay the same. Neither branch changes behaviour, so no new test is needed. A check that both branches still launch the same package would cover it. Other small tidy-ups in the app, such as a stray semicolon and redundant parentheses, can go along with this.